The custom category picker Robolectric test is fragile. When it fails, the failure is unclear. The in-memory Room database is built eagerly when the test class is constructed, which can happen before Robolectric's application environment is ready. When a wait for "news" or "ZDF" to appear gives up, the test carries on and crashes later with an opaque null error. I want the database set up reliably and the test to fail right at the wait, with a message showing what the screen actually contains.

CustomCategoryPickerTest creates its IPTVDatabase in a property initializer by calling RuntimeEnvironment.getApplication(). That runs during construction of the test instance, and under RobolectricTestRunner the application may not be fully set up at that point. I'll make the database lazy so the builder runs on first use inside the test body. tearDown still calls db.close(). If a test never touched the database, that call would build one only to close it. That costs little and is acceptable here.

The other issue is diagnostics. waitFor appears to poll a condition and simply return when time runs out, probably without throwing. After waiting for "news" or "ZDF", the test goes straight into firstWith(...)!! or clickable(root, "ZDF")!!. A missing node then shows up as a NullPointerException that says nothing about the state of the screen. I could make waitFor throw, but other call sites, such as the wait for the order tab, might rely on how it behaves now, and that needs a look first. So the safer, local fix is an explicit assertTrue after each of the two text waits. It checks the same condition and uses texts(node()).toString() as the message, so a failure prints the semantic texts that were actually collected. The test should still pass when the screen renders correctly. When it doesn't, the failure should show the current tree contents.